Shop layers are tagged with a bare literal `1` in several places: the tab layer, the room button layer, and the shop constructor itself. That number hides its meaning and can drift out of step between call sites. The shop tag should have one named, shared definition that every site uses, so lookups stay consistent. While in these files, the unclear local names `test` and `f_glod` should get clear names.

In TabLayer, when `global.gGlobal.czString` is empty, I build a `shopLayer` and call `setTag(1)` before putting it into the running scene. The `shopLayer` constructor also calls `setTag(1)`, and roomBtnLayer does the same in three branches. Nothing says what `1` means. If one site changes and the others don't, any code that finds the shop by tag silently stops matching. I'll refer to a named constant on the `minddz` class, `minddz.layer_shop`, and import it here, because a common class is the natural place for a shared layer identifier. Making the constant local to TabLayer would just copy the magic number again.

The value has to match every other site, so I'm changing the shopLayer constructor and all three roomBtnLayer branches in the same step. I'll rename the `test` local to `store`, and in roomBtnLayer rename `f_glod` to `f_gold`. Both renames leave the `tag_CZ` and child tag 7 behaviour unchanged. A test should check that a shop opened from the tab carries the same tag as one opened from the room buttons.